The franchise prefs implementation no longer matches the shared domain model. The design-scheme model classes (navigation and scheme properties) and the features accessor on the prefs interface now use different names, so this file does not compile. It should be brought back in line so the app builds and the default side-menu scheme and stored features keep working.

Right now FranchisePrefsImpl exposes features through a getFeatures() function. It reads the stored Features object under FIELD_FEATURES and falls back to a default Features(). Callers such as the debt preview presenter now read franchisePrefs.features, and the interface probably declares it as a property. So I turn it into a read-only val whose getter keeps the same fallback. Stored data does not change; only the accessor shape does.

The fallback scheme builder still passes the old NavigationProperties and SchemeProperties argument names (topLogoAssetName, background, iconColor, activeColor, sensibleTextColor, fontFamilyIndex, fontLabel, navigationProperties). The models now use variant, backgroundType, iconsColor, separatorColor, activeItemBackgroundColor, activeItemColor, badgeColor, buttonsRadius, navBarType and leftMenu. That is the same naming FranchiseLogicImpl now uses when it builds these from the DTO. I map each value one-to-one and keep the same resource colors and literals ("main1", "color", 0, "common1"), so the default scheme's behaviour stays the same. The badge slot still gets the warning color. A test should check that the default scheme carries these values and that features falls back to Features() when nothing is stored.